In the artist list, scrolling to the bottom fires a new artist-listing request on every scroll callback while the list reports the bottom, even when a request for that same page is already out. This sends duplicate requests and can add the same rows more than once. While one page load is still pending, scrolling at the bottom should not start another.

Right now the scroll handler checks only `_list.mIsBottom`, and when it is true it calls `callApi_artist_vote_listing(false)`. Scroll callbacks arrive repeatedly while the list sits at the bottom. Before the first response comes back and moves `_last_no`, each of those calls probably asks for the same page after `_last_no`. Nothing in this fragment records that a request is pending, so the duplicates go out unchecked.

I'll add an in-flight boolean. It is set true right before `call.enqueue` and cleared at the start of both `onResponse` and `onFailure`, so that an error or a parse problem can't leave it stuck true and block every later load. The bottom check then requires the flag to be false. I'd rather use a simple flag than cancel or debounce: it needs no timers and keeps the current request flow as it is. FrgTrot gets the same guard. There, the `_is_more_data` check returns before the flag is set, so an early exit doesn't leave the flag stuck. A clearing reload can probably still overlap a pending request, since the guard only applies to the scroll path. A test should fire several bottom-scroll callbacks before any response and check that only one request goes out. It should also check that after a response or a failure, the next bottom scroll sends a request again.